The full-screen camera view has a screenshot button, but nothing checks that it actually works. The existing full-screen test covers the overlay appearing on a tap, the live timestamp and closing back to Home, and stops there. I want the test to also prove that tapping the screenshot button saves the picture on screen into Pictures/Meltelin, with a name beginning with the camera's name. The saved image should be published (no longer pending), match the size of what was shown, and the user should see the "screenshot saved" message. Otherwise this feature could quietly break without anyone noticing.

The full-screen test, fullScreenShowsItsOverlayOnATapAndClosesBackToHome, opens the "Gate" camera on Home and waits for the player to be ready. It goes full screen, taps to show the overlay and checks that the timestamp carries the current year. Then it closes and checks that Home lays out again. The screenshot button is in the overlay, but the test never presses it, so the save path through MediaStore has no coverage. I'll extend this test rather than write a new one, since it already has the full-screen window and overlay open. I'll rename it to fullScreenShowsItsOverlaySavesAScreenshotAndClosesBackToHome so the name says what it covers.

The catch is Robolectric. The player's TextureView never gets a surface, so getBitmap() returns null and there would be nothing to capture. I won't fake a bitmap. Instead I'll put the player into the state the app itself uses when no video is playing: showThumbnail(false), as when history stops. The thumbnail then shows, and the screenshot should take that. This runs the real fallback path. It also gives me a known picture to compare against, player.previewBitmap.

After tapping `screenshot`, I'll idle for up to 5 seconds until the window shows the R.string.screenshot_saved text. I'll take a screen capture for the visual record, then assert that the text appeared. Then I'll inspect the shadow content resolver. There must be exactly one insert, with DISPLAY_NAME starting with "Gate_" and RELATIVE_PATH equal to "Pictures/Meltelin". There must also be exactly one update, setting IS_PENDING to 0, which confirms the file was published after writing and not left pending. Using single() on both lists pins that the app doesn't insert or update more than once.

Finally, I'll read the saved image back through openInputStream on the updated URI and decode it with BitmapFactory. I'll write it as a PNG under target/timeline-screens so it can be looked at. I'll assert that its width and height equal those of previewBitmap, to show the saved file really is the picture on screen. Comparing pixels would be brittle after JPEG encoding. This needs imports for BitmapFactory, MediaStore and assertEquals. The rest of the test, closing back to Home, stays as it is.